Writing JSON values across the app goes through several near-duplicate helper calls, which makes the code harder to read and keep consistent. The workflow field resolver should use the same general-purpose helper as the rest of the app, with no change in behaviour.

In both nested-field branches of `WorkflowFieldResolver`, the resolver copies the `summary_fields` flag onto `displayField` with `CalronoHelper.putBoolean` before calling `getFieldValue`. Elsewhere the codebase is moving onto `CalronoHelper.putSafe`; `RecordListFragment`, for example, is switching its `putJson` calls over. That leaves `putBoolean` as one more special-case helper. Calling `putSafe` with the `optBoolean` result should write the same boolean value, but I still need to check that `putSafe` accepts a primitive boolean (probably by autoboxing) and handles a failed put the same way `putBoolean` does.

I keep the write in place on `displayField`. As the comment says, it mutates the definition's own display_fields entry, so the flag persists after the call. Changing that is out of scope here. Once no callers remain, `putBoolean` can probably go, but other callers still need a look first. A test should confirm that after resolution `displayField` holds `summary_fields` as a boolean equal to the source object's value, including the false default when the key is absent.